The upload callback for videos posts its state updates through a single-letter method, `p`, whose meaning is unclear to anyone reading it. The wanted outcome is that it, and similar callers, read as plain LiveData-style value updates, so the flow stays easy to follow and review.

Today UploadVideoCallback calls `p` on `creatingFlag` and `fileUploadedEvent`. On success it first dismisses the large-file alert. It then stores the response in `uploadedFiles` under `fileInfo.uuid` before posting the event, so observers find the file already in the map. On error it logs, dismisses the alert the same way, and hands off to `notifyUploadError`. The name `p` says nothing, and the same pattern appears in other view models, fragments and callbacks. I want every caller to use the descriptive `setValue` name.

I am not wrapping `p` in a helper or switching to postValue. That would change threading semantics: setValue is synchronous, and the success ordering depends on it being immediate. I keep the call order exactly as it is, including the non-null assertion on `response`. Most of the other files need the same rename, and some also need other single-letter calls renamed. A test should check that on success the alert-dismiss value is set, the map holds the file when `fileUploadedEvent` fires, and on error only the dismiss value and the error notification occur.